The test helper that opens the play screen only works when the mini player shows "Blue Song 1". New favourites/preset tests start with the device playing an FM preset, which shows different text, so they cannot reach the play screen. The helper needs to handle that case too.

Right now `openPlayScreen` waits until the mini player's `miniPlayViewTrack` text equals the hard-coded "Blue Song 1". Only then does it tap `miniPlayViewIcon` and wait for the `PlayFragment` under `PLAY_FRAGMENT_TAG`. That fits the USB-playing setup, but the new preset scenario has the device playing "Classic FM". There the mini player shows something like "Now on Classic FM", so the await never succeeds.

I'll give the function a `track` parameter that defaults to "Blue Song 1" and compare against it instead of the literal. With the default, existing callers stay unchanged, which is better than copying the helper into the new test file. The comparison stays exact, with no substring matching, so a stale title can't satisfy it by accident. The new favourites tests should reach the play screen by passing "Now on Classic FM". They then check that tapping the "News 24" preset row makes the device select preset 2, and that removing it from the queue works.